The range slider's two pointer positions are stored in fields named as if they were slot numbers, but they actually hold the pointers' pixel left margins. The helpers that convert them are named the same misleading way. In the touch handler and in the setup method, where method parameters with the same names really are slot indexes, this makes the code hard to read and easy to break: it is unclear which values are pixels and which are slots. I want the names to say what the values are, with the slider behaving exactly as it does now.

Today the range bar keeps `startIndex` and `endIndex` as fields, and the touch handler reads and writes them constantly. When the start pointer is dragged, it assigns `owner.toPointerLeft(x)` into `startIndex` and passes that to `setPointerMargin` and `setSelectBarRange`. It also compares the touch x against `slotToCenterX(endIndex)` to enforce `minGap`, and it reports `indexToValue(startIndex) - 1` to the listener. All of these values are pixel left margins, not slots. The setup code even needs a comment admitting that the fields switch meaning "from here on". In that method, the parameters `startIndex` and `endIndex` are real slot numbers and shadow the fields, so only `this.` tells the two apart.

The fix is to rename rather than to change representation. I could store slot indexes and derive pixels on demand, which would match the old names. But the drag logic works in continuous pixel space: hit-testing compares `toPointerLeft(x)` against the stored values within `touchRange`, and the select bar is sized from them. Converting back and forth on every move event adds rounding risk for no gain. So the fields become `startPointerLeft` and `endPointerLeft`. `slotToCenterX` becomes `pointerLeftToCenterX`, and `indexToValue` becomes `pointerLeftToValue`. `setPointerMargin`'s parameter, which was also called `startIndex`, becomes `left`. The parameters of the setup method keep their slot meaning and names. They no longer collide with fields, so the `this.` qualifiers there are now just clarity. `indexToCenterX`, which genuinely takes a slot, keeps its name.

In the touch handler, every use of the fields and of the two renamed helpers has to follow: the `minGap` clamp for both start and end states, the move handling for both pointers, and the two `onRangeChanged` calls. The `-1` in the listener calls stays, along with its comment about matching the zero-based slots of `setSelectedRange`. On the bar side, the hit-test that decides between `STATE_START` and `STATE_END` and `xToValue` need the new names. `pointerLeftToCenterX` can return its expression directly. The fields are package-private, so I should probably search for any other class in the package that touches them or the old helper names before calling it done.

There are no arithmetic edits, so the edge cases are about not swapping anything by accident. In the `STATE_START` clamp I must keep the end pointer's center as the reference, and in `STATE_END` the start pointer's. In the overlap branch of hit-testing, where both pointers are within `touchRange` and y decides, each comparison must still use the right field.

A test should pin down that behavior is unchanged. After setting a range, each pointer's margin should equal `toPointerLeft(indexToCenterX(slot+1))`. Dragging the start pointer toward the end pointer should stop `minGap` short of the end pointer's center, and the reverse should hold for the end pointer. On release, the listener should receive the same zero-based slot that was set.